Several reader test classes each carry their own copy of the same helpers: opening the side panel's note library, tapping a title tool after its 500 ms double-tap guard, and loading all stored notes. The copies have already drifted apart, since only some check that the tool is enabled. Each helper should have one shared definition so the tests stay consistent and are easier to maintain.

Right now CloudAndShareNotesTest's openPanel clicks R.id.layout_note, idles and looks up R.id.note_contain itself before selecting a tab on tab_layout_shelf. It also keeps a private tapTool that waits about 550 ms past the moment it is called, asserts "tool enabled" and then clicks. NoteLibraryTest has the same panel opener and a tapTool without the enabled assertion, both private. NoteLibraryFiltersTest has a third copy of each. So a failure from a disabled tool is caught in one test class and silently clicked through in the others. I'll make NoteLibraryTest's openNotePanel and tapTool package-visible, since the other classes already static-import shown and tap from there. I'll also fold the enabled assertion into the shared tapTool so every caller gets that stricter check. In this file that means static-importing both helpers, letting openPanel delegate to openNotePanel before it picks the tab, and deleting the local tapTool.

NotesOnPageTest's notes() gets the same treatment: it becomes package-visible and replaces the identical private copies in TextBoxNoteTest and MediaNotesOnPageTest. After that, any imports left unused have to go. The main risk is a NoteLibraryFiltersTest or NoteLibraryTest caller that used to tap a disabled tool and now fails on the assertion. I need to run all these suites to confirm that every tapTool caller expects the tool to be enabled.